Color lookups across the app go through a `ContextColors.getColor` helper, and the import for it differs from file to file: `app.util`, `colors`, `app.compat`, `content`, `app.colors`, `compat`. Several copies of what is probably the same thin wrapper are hard to follow and easy to let drift. In the cropping controls' shared click listener, color lookups should use the standard AndroidX way of resolving a color resource. The reset, redo and undo highlight colors must not change, and the other screens should move to the same approach.

Right now `CroppingClickListener` imports `ContextColors` from `app.util`. It calls `ContextColors.getColor(activity.getApplicationContext(), ...)` six times, two per action. Reset colors `views.e` with `R.color.options_selected_bg`, calls `cropView.reset()` if there is a crop view, then makes `resetButton` transparent. Redo colors `views.g`, restores `views.d` to alpha 1 and clickable, calls `cropView.redo()`, then makes `redoButton` transparent. Undo sets `views.d` to the selected background, calls `cropView.undo()`, then sets the same `views.d` back to transparent.

The problem is the helper, not the logic. Other screens pull a class of the same name from several different packages. I haven't confirmed that every copy behaves like `ContextCompat.getColor`, but each is called as (context, resource id) → int, which probably makes it a wrapper. Using `androidx.core.content.ContextCompat` directly gives one well-known call that handles the theme-aware and legacy lookups itself.

I could keep one of the wrappers and point every file at it. That still leaves a project-specific indirection with nothing gained. Swapping in `ContextCompat` is a one-for-one change: same arguments, same int result. The structure stays as it is: each try/catch with `printStackTrace`, the null checks on `cropView`, the unused `initMarker` reads, and the `activity.getClass()` calls. Undo still writes `views.d` twice in a row and ends transparent. That is existing behavior and I'm leaving it alone here.

The same import swap has to happen in `FramesActivity`, `FramesTask`, `GifsActivity`, `ActionClickListener2`, `LoveSymbolPhotosRecyclerViewActivity` and the other files using `ContextColors`. Nearby, some RecyclerView calls with unclear short names read more clearly as their named API methods. Examples are `notifyItemChanged`, `setSupportsChangeAnimations(false)` on `SimpleItemAnimator`, `setSpanSizeLookup` and `onRestoreInstanceState`. I'll still need to check whether anything else references the old `ContextColors` classes before deciding if they can go.

A test should press reset, redo and undo with and without a crop view. It should confirm the background colors end up the same as before: `views.e` and `views.g` selected, `resetButton` and `redoButton` transparent, `views.d` transparent after undo. It should also confirm redo leaves `views.d` fully opaque and clickable.